The wishlist storage code still goes through the old database helper and its separate schema-constants class. Most of the app uses the main helper and the shared constants class instead. Two places now name the same wishlist table and columns, so they can drift apart, and it is unclear which helper owns the database. Wishlist saving, lookup, listing and removal should use the same helper and shared names as the cart, zone and country code. Saved wishlist rows must keep working for existing users.

Today every method in WishlistStore gets the database with AppDatabaseHelper.getInstance(activity) and builds its SQL from DbSchema. The table name is DbSchema.WISHLIST_TABLE. The columns are PRODUCT_ID, PRODUCT_NAME, PRODUCT_IMAGE, PRODUCT_PRICE, PRODUCT_CATEGORY_NAME and USER_ID. saveProduct does a positional INSERT with six bound values. The duplicate check, the full list query, the single-product lookup and removeProduct each query or delete by user id, and some also filter by product id. The SQL is fine. The problem is which classes it depends on: the wishlist is tied to a helper and a constants holder that the rest of the data layer is moving away from.

The fix is to change where the names come from and leave the SQL alone. DatabaseHelper.getInstance(activity) replaces the old helper in saveProduct, the count check, the list query, the lookup and removeProduct. The table becomes AppConstants.favoriteLabel. The columns become productIdKey, productNameKey, productImageKey, productPriceKey, productCategoryKey and userIdKey. The projection order stays id, name, image, price, category, user. The list code reads cursor columns by position, and the comment says index 5, the user id, is not copied, so keeping that order matters. The bind order for the insert also stays the same, because the VALUES clause is positional and must match the table's column order.

I could keep DbSchema and make its fields point at the AppConstants values. That would need less editing, but both classes would stay alive, and the confusion about which one is authoritative is the reason for this work. Switching the callers directly leaves one place to change later. I am doing the same in CartStore, ZoneStore and AccountData. The cart table becomes AppConstants.productOrderKey, with productOrderCountKey for quantity and productShippingKey for shipping. Zones use zoneLabel and countries use countryLabel. ProductDetailActivity swaps its DbSchema import for AppConstants and uses productIdLabel and activityNameLabel for its intent extras. Other files that still reference the old helper or DbSchema probably need the same pass, and I need to check for those.

The main risk is a mismatch in string values. Existing installs already have a wishlist table created under the old name and columns. AppConstants.favoriteLabel and the column keys need to hold the same strings, or queries will fail or come back empty on upgrade. I also need to confirm that DatabaseHelper creates this table in its setup code and opens the same database file as the old helper did. Otherwise users could silently lose their wishlist. The intent extra keys need the same check: a launcher and ProductDetailActivity must both use productIdLabel, or getExtras().getString returns null.

Some behaviour stays as it is. countUserProduct closes the database before returning, and saveProduct relies on reopening it on use. removeProduct closes the database right after its delete. That works only if DatabaseHelper.getInstance hands back a helper whose getWritableDatabase reopens after a close, so I should confirm that about the new helper.

A test should run the full wishlist cycle through the new helper. Save a product for one user and check that the count for that user and product is 1. Save it again and check that no duplicate row appears. List the user's products and compare id, name, image, price and category in order. Look up the product by id, remove it, and confirm the count drops to 0. A second test should open a database created with the old schema strings and confirm that existing wishlist rows are still readable.